The biome and item code is full of casts that do nothing. Every sound lookup from the Forge sound registry is wrapped in an explicit `(SoundEvent)` cast. In the glitched forest biome, one vegetation feature is forced through a raw `ConfiguredFeature` cast, and a comment claims the placement chain needs it. The casts leave imports behind that serve no other purpose, and the raw cast hides generic type checking. The comment also misleads readers. I want these spots cleaned up with no change to ambience, music or world generation, so the code reads honestly and the compiler checks what it should.

In the glitched forest biome, the ambience builder takes three sounds: the ambient sound, the mood sound and the background music. Each one comes from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and is cast to `SoundEvent`. That registry is probably typed over `SoundEvent`, so `getValue` already returns the right type and the cast is noise. `GlitchedForest2Biome` has the same pattern, and so does the armour material's equip sound in `GlitchedArmorItem`. They should get the same treatment so the codebase stays consistent. Those files also have similar leftovers: `(int)` casts on literals and a `(float) 0.1` that reads better as `0.1F`.

The more interesting case is the vegetation feature built from `Feature.field_203234_at` with a `ProbabilityConfig(0.3F)`. It is repeated via `func_242731_b(7)` and then placed with `Features.Placements.field_244003_n`. The comment says the raw `ConfiguredFeature` cast is what lets the placement chain continue after the repeat count. I believe the repeat call already returns a configured feature that has `func_227228_a_`, so the chain type-checks without help. The raw cast only throws away the generic parameters and probably triggers a raw-type warning. I'd rather delete the cast and the comment than rewrite the comment, because keeping either suggests a constraint that doesn't exist.

Once the casts are gone, the `SoundEvent` and `ConfiguredFeature` imports are unused in this file and should be removed. I considered leaving the casts and silencing warnings instead. That buys nothing: the code still lies about needing the casts, and raw types would keep weakening checks on the feature chain.

Behaviour should be identical. A cast on a value that already has the target type generates no check at runtime. If a resource name were missing from the registry, whatever `getValue` returns would flow through exactly as before, so removing the casts neither adds nor removes handling. The sound names, the mood values (6000, 8, 2), the music delays (12000, 24000) and the `true` flag stay as they are. The noise and count values also stay, including the `NoiseDependant(-0.8, 5, 10)` placement and the repeat of 7. The main risk is a compile failure if my reading of the return types is wrong, so a clean build is the first check.

As a test, the biomes should build with the same ambience values and the same vegetation features. The best check is a compile without new raw-type or redundant-cast warnings, followed by loading a world in both glitched forests. In each forest, I'd confirm the cave ambience and warped-forest music (or the chain-step and disc 11 sounds) still play, and that the grass patches and probability feature still generate. I'd also check that the armour still reports its equip sound and repair ingredient.